The challenge view model constructors run their null-argument checks through an opaque helper, `q_2.f` from `collectionutil` (`wb.q_2.f` in at least one place). What the check does is hard to tell at a glance. I want these checks to use the standard Kotlin intrinsic for parameter null checks, consistently across the challenge models, so the intent is obvious to readers.

Right now `SentenceSelectChallengeModel` calls `super(modelStoreFactory)` and then passes `challenge`, `lessonViewModel` and `modelStoreFactory`, each with its name, to `q_2.f`. Those checks run before the fields are assigned. The name `q_2` says nothing about its purpose. Sibling classes repeat the same pattern, and some also use `q_2.b` as a null-tolerant equality check. I'll switch the whole group to the well-known Kotlin intrinsics: `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the comparisons. I'm not writing local `Objects.requireNonNull` calls, because the parameter-name message is worth keeping and these classes already pull in Kotlin types.

The call order stays the same, including the super-first order noted in `ChallengeStore`, and so do the name strings. This is presumably meant to change no behaviour, though `checkNotNullParameter` may throw a different exception type from `q_2.f`, so that still needs a look. Imports go from `collectionutil.q_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check whether `q_2` has other callers before touching it. A test should construct the model with a null `challenge` and confirm it throws with "challenge" in the message, and should check that matching still treats two null texts as equal.